Code that asks the Koin container for an object builds the class key through the unclearly named `p.t.c.p_2.a` helper, and the same goes for other Kotlin runtime pieces such as lambdas and `Unit`. The lookups should use the standard Kotlin runtime API, so that the code is readable and keeps working against the standard library.

In `getTimelineStore` the view model lazily resolves its `ThumbnailExtractor` from the container returned by `CoroutineUtils.getKoin(null)`. It passes a Kotlin class key built by `p.t.c.p_2.a(ThumbnailExtractor.class)`, along with a null qualifier and a parameters lambda that wraps `MediaSessionCompat.a(this)`. What `p_2.a` is does not show from its name. The call site needs a `KClass` for a Java class, and `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the standard way to get one. I add that import and swap the call. The qualifier, the parameters lambda and the null check stay as they are.

The same helper is used wherever the container is reached, in other sources and in tests. Elsewhere `k_2`/`a` map to `Lambda`/`Function0` and `p.o_2.a` maps to `Unit.INSTANCE`. Those sites have to move together so that nothing still depends on the old names. A test should check that the editor resolves a `ThumbnailExtractor` and returns the same instance on the second call.